The daily earnings report screen's UI mapper no longer builds against the current view-model classes and shared helpers. The failure state, the success view model, the per-day data, the week-day entries and the work-unit amounts are all constructed with argument names that no longer exist. Some imports also point at the wrong packages or state types, and currency formatting is called as a plain function. The mapper needs to compile and map the same report data onto the current models, so the daily report renders again with its titles, stats, week strip, graph values and penalty messaging.

Right now the mapper turns the daily-report state into view models in a few places. It maps the FAILED api state to an error view. It builds a SuccessVM from the state, builds seven DaysOfWeekData entries starting at a week's start date, and turns each DailySummary into a DayData with WorkUnitItem children. Every one of these constructor calls uses named arguments, and many of those names do not match the classes they target. DayData, for example, declares totalEarnings, loginHours and noOfTrips, but the mapper passes earnings, hours and tripNo. The failure view is called as ApiFailed with tittle, text and btnText. Nothing here compiles until the names line up.

The imports are out of step too. dateFormatYMD is imported from a dateformats package, while dateFormatDayDate already comes from app.util6, and other code in the project imports dateFormatYMD from app.util6 as well. The state type this screen receives is FenraRioV2State, not FenraRioState. Currency formatting is written as toCurrencyString(x). The import of app.common.toCurrencyString stays as it is, so the function is probably declared as an extension and needs to be called as x.toCurrencyString(). That applies to the penalty info message, the day's total earnings and incentives, and each work unit's amount.

For the state type I'd import FenraRioV2State under the alias FenraRioState instead of renaming every signature in the file. The mapper's private helpers take that type in several places, and an alias keeps the change confined to one import. This also fits how neighbouring files handle similar renames, for example importing BrivaLinState as ModelledBrivaLinState or WorkUnit2 as WorkUnit. Everywhere else I'll rename the arguments to match the models and leave the values alone. In the failure view that means APIFailed with title, errorText and retryBtnText. DaysOfWeekData takes day. DayData takes totalEarnings, loginHours and noOfTrips.

SuccessVM needs the most care, because its parameter names shifted meaning and not just spelling. The week-day list from buildWeekDays now goes to daysOfWeeks, and the output of buildDailySummaries goes to weeksData. The remaining values map like this:
- dailyReportTitle goes to titleText.
- noActivityMessage goes to noActivityText.
- The current-date label goes to currentDateText.
- graphInfoMessage goes to infoMessage.
- The selected day's penalty goes to penaltyAmount.
- The weekly totals go to graphValues.
- currentSelectedDate goes to selectedDate.
- shouldUpdateDayData goes to a parameter of the same name.
- The containsToday check goes to isCurrentWeek.
- The isInCurrentMonth check goes to isOtherMonthRatherThanCurrent.

The compiler will catch any type mismatch in weeksData and daysOfWeeks. The last mapping is different: the parameter name reads as the opposite of isInCurrentMonth. I'll keep the value exactly as it is now so this stays a pure name fix, but how the view reads that flag deserves its own look.

Other files in this screen family are being realigned the same way: GarvoLorMapper, the BrivaLin interactor and CydeNixMapper. The rest of that work has to compile together with them. DayData has also gained defaults on every field, which doesn't affect this mapper because it still passes every argument explicitly.

A mapper test should pin down a few things:
- The FAILED state yields APIFailed carrying dailyReportTitle, errorText and retryBtnText from the strings.
- buildWeekDays returns seven entries, with day and date formatted by dateFormatDayDate and dateFormatYMD.
- A DailySummary maps its earnings and incentives through toCurrencyString into totalEarnings and incentives.
- Trip count appears as a string in noOfTrips.
- A work unit's orderId falls back to an empty string when it is null.
- For SuccessVM, check that penaltyInfoMessage embeds the formatted penalty and that penaltyAmount holds the same underlying value.